In Ruby files, some editor actions (Enter, Backspace, brace matching, select/unselect word at caret) run frontend-first, but nothing records which actions these are. Other frontend code needs to know the set so it can suppress duplicate or conflicting backend handling for those actions in Ruby files.

Right now RubyEditorActionHandlerStrategyCustomizer returns ActionCallStrategyKind.FrontendFirst when the file type is RubyFileType.RUBY, and null otherwise. Nothing in the code names the actions that this frontend-first behaviour is meant to cover. Other places that need to skip or suppress handling of those actions probably have to hard-code the same list. That risks drift whenever the list changes. I want one shared set next to the customizer, holding the IdeActions IDs for Enter, Backspace, match brace, and select/unselect word at caret.

I'm making it an internal top-level val rather than a companion member, so other code in the module can reach it without exposing it as API. I'm using IdeActions constants instead of string literals so typos can't creep in. I'll add a doc comment tying the set to the customizer so the two stay in sync. Whatever code actually reads this set still needs to be updated to use it. A test should check that each of these IDs is treated as suppressed for Ruby files and that an unrelated action ID is not.